The native ad loading code calls unclear, cryptic members, such as an options class named `d_2`, `builder.g(...)`, `builder.a()` and `AdRequest.Builder().d()`, instead of the documented Google Mobile Ads API. The code should use the readable public API names, so it is understandable and can be maintained against the SDK as documented.

NativeAdLoader builds an AdLoader and registers NativeAdForwarder.INSTANCE as the unified native ad listener. It creates a default native options object through `formats.d_2.a().a()` and passes it with `builder.g(...)`. It builds the loader with `builder.a()` and calls `loadAds` with a request from `AdRequest.Builder().d()`, asking for 2 ads. None of these names say what they do. I am replacing them with `NativeAdOptions.Builder().build()`, `withNativeAdOptions`, `AdLoader.Builder.build()` and `AdRequest.Builder().build()`. This needs a new import of NativeAdOptions.

Behaviour should stay the same: default options, one forwarder, two ads for the two indexes AdCardView reads. InterstitialLoader gets the same treatment: `onAdClosed`, `isLoaded` and `show` replace `B`, `b` and `i`. Other callers of these odd names probably need the same pass, and I still need to check them. A test should confirm that loading still requests two native ads with default options and that the project compiles against the real SDK.